Across the user-facing activities and fragments, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(MainViewPager)`. These casts are redundant noise that IDE lint flags. The wanted result is the same lookups without them, with behaviour unchanged.

In `setupViews`, `titleView` and `viewPager` are assigned from `findViewById` through explicit `(TextView)` and `(MainViewPager)` casts. The neighbouring tab views are already taken as plain `View` without a cast. This is probably a compile SDK of API 26 or later, where `findViewById` has the generic form `<T extends View> T` and infers the return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I would still confirm the compile SDK before relying on the inference.

I remove the casts rather than suppress the warning. Suppression leaves the clutter in place and stays inconsistent with the other activities and fragments that get the same cleanup. The runtime behaviour does not change: a mismatched layout type fails at assignment just as a cast would. So there is nothing new to test beyond building the project and confirming that the certification screen's title and view pager still populate.